The ore config screen and its tests compare and send keys as raw numeric codes such as 257, 335, 259, 256 and 79. A reader cannot tell which key each number means. Name the keys so the Enter handling and the test key presses read plainly, with no change in behaviour.

In OreConfigScreen, the key handler m_7933_ checks keyCode against 257 and 335. When it matches, it loops over the widgets and unfocuses any weightField that has focus. Those numbers are the GLFW codes for Enter and keypad Enter, but nothing in the code says so. The tests have the same problem: OreConfigScreenTest, LavaTest, PermissionTest and the TestGame helper pass 259, 257, 256 and 79 to GameHost.key. I'll use the constants from org.lwjgl.glfw.GLFW (GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_BACKSPACE, GLFW_KEY_ESCAPE, GLFW_KEY_O) rather than declaring local named constants, because the values are defined there and both the screen and the tests can import them directly.

The constants resolve to the same ints, so behaviour is identical. The existing tests are enough to confirm this: Enter still commits a weight, Escape still sends the weight being typed, and O still opens the screen. No new assertions are needed. Other raw key codes elsewhere in the project probably deserve the same look.